The sync executors read the activity's row id through a getter call, getNvActivityRowId(), that reads like a Java accessor. The sync layer is being tidied into idiomatic Kotlin. This file should use property access instead, so it stays consistent with the other executors and keeps compiling once the getter form goes away.

The normalized-table insert in UpdateActivityProcessExecutor puts getNvActivityRowId() into the "id" column. The nv_activity update calls the same getter and uses toLong() to build its "id = …" where clause when mobiId is empty. When mobiId is present, the row is matched by mobi_activity_id with sqlEscapeString instead. The base executor probably now exposes the value as a property, nvActivityRowId, and the sibling executors (delete, insert coordinates, tasks, additional subjects, insert activity) switch to it. The old function call would then no longer resolve, so this file has to change with them.

The edit is mechanical: swap the call for the property and keep toLong() and both where-clause branches exactly as they are. I could keep a forwarding function instead, but that leaves two spellings in use. Whether the property is computed lazily or cached still needs a look in the base class, since the value and its timing must match the old getter. A test should check that the normalized row id and the id-based update target the same row as before.